The finalize screen enqueues the recorded video for upload but then ignores what comes back. The upload id is never stored, progress is never followed, and a failed enqueue shows no error. The consent answer from the screen's action runner also has no entry point on the view model that runs the full consent flow. I want enqueuing to record the upload id with an in‑progress state and keep tracking the work. A failed enqueue should show the default error. Consent answers should move the screen on properly. Recreating the screen after an upload id is known must not enqueue the video again.

Right now the init block checks whether the UI state is UploadState and, if so, calls enqueueVideoRecordingUploadUseCase(videoUri) in viewModelScope and throws the result away. The step never gets an upload id or an upload state, and nothing starts observing the work. There are already helper jobs that do all of this: VideoUploadJob, FinalizeStatusJob and UploadFinalizeJob. They are written against members the view model doesn't have (uploadRepository, sessionRepository, uploadWorkRepository, _stateFlow), so they can't be wired in as they stand. That mismatch is the real cause.

I could move the logic into the view model. I'd rather keep the jobs and point them at what exists: the three use cases, videoUri and mutableUiState. The screen's action runner probably launches VideoUploadJob for retry, so the logic needs to stay outside the class. That means making the use cases and videoUri internal instead of private, so the top-level jobs in the module can reach them. Init then launches VideoUploadJob(this) instead of calling the use case directly. I'll also add setInputEnabled(consent), which launches FinalizeStatusJob, and a stateFlow property wrapping screenState() in the type the action runner casts it to. That type's name, Of.s0_2, is unclear, but the runner needs it. On the scheduler side, UploadFinalizeJob needs observe(UploadIdRequest) and a dispatcher, so those get added too.

The enqueue guard changes to "the state is an UploadStep whose uploadId is null". After restore from a saved state that already holds an id, or that has moved past the upload step, nothing is enqueued a second time. The comment above that check still talks about UploadState and needs a look so it matches.

In VideoUploadJob, failure clears the upload state and sets FinalizeDefaults.defaultError, but only on an UploadStep. Success stores the id with InProgressState. In the consent job, a failure while the upload is InProgressState keeps the ConsentState with hasError set.

Tests should cover these cases:
- A fresh UploadStep enqueues exactly once; a step with an id doesn't enqueue.
- A failed enqueue yields a null upload state plus the default error.
- A successful enqueue sets the id and InProgressState.
- setInputEnabled leaves ConsentState for SuccessState or UploadingState on success.
- On a consent failure during InProgress, the state stays in consent with hasError.